When a monitored stock's status chip is tapped once, a listener is installed that later switches to the Monitor tab. If the stock leaves monitoring before the next tap, that tap still opens the Monitor tab instead of the monitor editor. The second tap should follow the row's current monitor state.

Today the outer click handler reads `imgViewChipStatus?.tag` at click time. If the tag equals `inMonitorTag`, it replaces the click listener with one that calls `MainFragment.changTab(MainFragment.Tab.MONITOR)` without any check. Otherwise it starts `MonitorEditorFragment.newInstance(model.code)`. The problem is the installed listener. It fixes the "in monitor" decision at the moment of the first click. If the monitor state changes between that click and the next one, the second click still switches tabs. That goes against the comment's own promise that the tag is read at click time.

I keep the two-click behaviour and make the inner listener read the tag again. When the chip is still tagged `inMonitorTag`, it switches to the Monitor tab. Otherwise it opens the editor and fires `AnalyticService.enterMonitorEditor` with `GROUP_STOCK`. This is the same action the outer `else` branch takes, so both paths reach the editor the same way. Restructuring the whole two-click flow would be a bigger change than this bug needs.

A test should tap a monitored chip once, clear its tag, tap again, and check that the editor opens and the analytics event fires. A second test should keep the tag through both taps and check that the tab switch still happens.